Several job tests fill in the registration form by hand, each with the same eight steps. The steps are the name fields, email, password twice, Switzerland, the radio button and the register button. The copies can drift apart, and a change to the form means editing every test. Registering a test user should be one short, shared step.

Today RegistrationJobTest types first name, last name and email into their input layouts. It types "secret123" into both password fields, calls chooseSwitzerland, then clicks registrationRadioButton and registrationButton. CardEntryJobTest repeats the same sequence with different names and email. Only the name and email differ, so I'm moving the sequence into AccountScreen as one helper. It takes home, first, last and email, and keeps the fixed password and Switzerland inside. I'm not making the password or country parameters, because no caller varies them, and a wider signature would only add noise.

The helper has to do the steps in the same order so behaviour doesn't change. It assumes the registration screen is already open on home. This test still checks that with its assertEquals before calling the helper. The assertion after it stays as is: wait until an access token exists and the payment fragment shows. That assertion confirms that the helper still drives the full flow.